HomeActivity's lifecycle, back handling, permission callbacks, activity-result handling and its "bring Home to front" entry point are declared external, so none of that behaviour can be read, debugged or kept in step as the packages around it get reorganised. The shared-element lookup also depends on a banner view-model class that has moved. The activity's behaviour should be plain Kotlin that still compiles against the current packages. It should also fix a small leak: the 10-second wait before the rating prompt should stop when the screen is left, not keep running in the background.

Right now the activity has very little Kotlin logic. onResume starts a coroutine that waits 10 s and then opens RatingActivity if AppState reports a subscription. The job is never stored, so pausing does not stop it. The shared-element callback casts g().bannerViewModel() to BannerViewModel to reach recyclerViews. Everything else is declared external and carries no Kotlin body: onActivityReenter, getLayoutId, onCreate, onPause, g(), onBackPressed, onGranted, onDenied, onActivityResult, onDestroy and the static h(context). Because of that I cannot follow or change any of it while the imports around it move, such as the hot-launch classes now living under hotlaunch and AppExecutor under executor.

I want to write those bodies out in Kotlin. I am basing them on how HomeFragment and the preview screens call into the activity, not on guesses. onCreate wraps super between the ActivityLifecycleHelper before and after hooks and installs the exit shared-element callback. On a fresh start it puts g() into fragment_content. When restoring from saved state it picks up the existing HomeFragment from the fragment manager instead of making a second one. That is why I am swapping the external g() for a nullable field backed by the existing lazy. The layout id is activity_home.

For the rating wait, I am storing the launched Job in the existing themeAdapter field, whose name is unclear but which is what the activity already holds. onPause cancels it and clears the field, so each resume starts a fresh 10 s wait and leaving the screen ends it. onDestroy cancels the whole MainScope. That is more direct than checking the lifecycle state inside the coroutine after the delay.

onActivityReenter records the code in currentTab and keeps the intent only when the code is 3, the theme preview. The shared-element callback then reads home_theme_id and the image position from it, and with any other code it uses the default mapping. The lookup now goes through g().getViewModelInstance().recyclerViews with no casts. A null group or a missing view still falls back to super's mapping. onBackPressed first collapses the fragment's expanded bottom menu and only then defers to super.

For permissions, a granted storage request turns on HotLaunchState.protectEnabled before AppHelper.pickImage, so coming back from the album shows no warm-start ad. A granted camera request opens CameraActivity. A denial shows the matching toast. In onActivityResult, code 274 goes on to the fragment. An album result loads the bitmap from the document, hands it to ArtSession and opens EditActivity. HotLaunchAdTask(false) is scheduled 500 ms later whether or not the pick succeeded, so a cancelled pick still clears the protection. A camera result reads CameraSelector with a default of 0, and 0 means front camera, so that image is mirrored. A null bitmap opens nothing. h() uses CLEAR_TOP with SINGLE_TOP and adds NEW_TASK only when the context is not an Activity. I am also giving it a readable alias.

Several things still need a look: HomeFragment must expose bottomExpanded, setBottomExpanded and a getViewModelInstance() whose recyclerViews are typed; CameraActivity and the resource ids must exist; and REQUEST_ALBUM and REQUEST_CAMERA must not clash with codes the fragment uses. Tests should check the flags h() sets for an Activity context and for a non-Activity one. They should check that pausing before 10 s prevents RatingActivity, and that reenter with 3 keeps the intent while other codes drop it. They should also cover the front-camera flip when the extra is absent, HotLaunchAdTask being scheduled after a cancelled album pick, and back collapsing the menu before it closes the screen.